The chat screen cannot be wired to the message input bar. The screen expects to drive the voice-recording controls directly: the text field, the record, stop, play, remove, send and cancel buttons, the timer, the seek bar and the duration label. It also needs to know whether a recording exists, to move the seek bar, and to show or hide the recording panel. It reports input events under its own names, not the bar's. Today all of this is private or named differently, so the screen does not compile. The bar should offer what the screen needs without changing how it behaves.

ChatInputView is a ConstraintLayout that owns the input field and the voice-recording controls. It keeps them as private lateinit properties: editTextInput, buttonRecordAudio, buttonStop, recordTimer, audioSeekbar, buttonPlay, buttonRemove, buttonSendAudio, buttonCancelRecord and textDuration. Its state flags, isRecording and hasRecordedAudio, are private too. It reports events through the internal listener of type InputListener, with names like sendMessage, onTypingStarted, openAttachments, startRecording, stopRecording, startPlayback, pausePlayback, removeAudio, sendAudio and cancelRecording. The chat fragment being built around it needs to toggle those views itself, read hasRecordedAudio, and handle events as onRecordStart, onRecordSend, onAttachClicked and so on. Against the current class it cannot compile.

The smallest route is to make the views the screen touches and hasRecordedAudio public, and leave the rest private: btnSend, the message-count and send-timer text, the attachment container and textMaxLength. The screen also needs two small helpers. One, setSliderValue, sets audioSeekbar.progress from a Float. The other, layoutAudioInput, looks up R.id.layout_audio_input when it is read, so I don't need another lateinit, though each read does a findViewById. Exposing hasRecordedAudio as a plain var lets the screen write it as well. That is a trade-off I accept for now, but I should check that the screen only writes it at moments when the view would agree.

For the event names, I could rename InputListener's methods. That would break every other place that implements the interface. Instead I'll add a nested Listener interface that extends InputListener. It declares the screen's names and gives default overrides that forward each InputListener call except onSendTimerFinished to them. The screen then only implements the names it knows, and the view keeps calling its existing methods, so the view's own behaviour stays the same. onSendTimerFinished gets an empty default, because the screen has nothing to do when it fires.

One mapping needs a careful look before I rely on it. onMessageCountChanged is forwarded to onAudioSeek, on the assumption that the recording's seek bar listener reports progress through that callback. If the message counter also calls onMessageCountChanged with the remaining character count, the screen would receive a count as a seek position. I need to read ChatInputSeekListener and the text watcher to confirm which one calls it. If both do, the seek needs its own path instead. Elsewhere, the fragment's handlers, the adapter's MessagesCallback and the Chat model's therapist fields change alongside this, and ChatFragment has to assign its Listener to the internal listener property.

A test should check that each InputListener method, called on an implementation of the new interface, lands on the matching screen callback, and that onSendTimerFinished does nothing. It should also check that setSliderValue truncates the Float to an Int progress, and that layoutAudioInput returns the recording panel. Finally, a check that typing text does not end up as an onAudioSeek call would settle the open question about onMessageCountChanged.